The UP GK "Rajy Vibhajan" screen, like several of its sibling GK screens, calls the toolbar and banner-ad APIs through short, unclear method names such as f().a(true), MobileAds.a(...), adView.c() and an AdListener override named a(). These probably do not match the public AppCompat and Mobile Ads methods. The screen should show its back arrow, reveal the banner only once an ad has loaded, and pause, resume and destroy the ad with the activity.

Right now onCreate calls setSupportActionBar(toolbar), then f().a(true) to turn on the up arrow. It starts the ads SDK with MobileAds.a, builds the request with AdRequest.Builder().a(), and overrides a() in the AdListener to switch adView from GONE to VISIBLE. The lifecycle methods call c(), b() and a() on adView. These names are unclear. If they do not resolve against the library's public API, the class will not compile, and the @Override on a() would not attach to the real load callback. I am mapping each one to its documented counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled(true), MobileAds.initialize, onAdLoaded, build(), and destroy, pause and resume. getSupportActionBar() is only non-null after setSupportActionBar, and this call comes after it.

I am keeping the behaviour the same and only fixing the calls. The banner still starts GONE. The listener still only changes it when it is GONE, so repeated callbacks do nothing once it is shown. The null checks and the order of the super calls also stay as they are. The sibling screens (Sanshkritik_Jivan, Janjiwan, Bhugol) get the same mapping, and there is a new British_kal screen in the same form. Whether that screen is registered in the manifest and linked from a menu still needs a look. A test should check that the activity shows the up arrow, that a loaded ad makes the banner visible exactly once, and that the activity's pause, resume and destroy are passed on to the AdView.